The tests build a fresh, likely-unused mobile number by hand in more than one place: TestHost.registerUser and AccountTest's registration test each copy the same random-number expression. The copies can drift apart. Tests need a single shared way to get a valid, probably unused mobile number.

Right now TestHost.registerUser makes its mobile as "9" followed by 100_000_000 plus Random.nextInt(899_999_999). AccountTest.registerWithOtpOpensDashboardAndStoresUser repeats that exact expression inline, and it imports kotlin.random.Random only for that purpose. If someone changes the number format in one spot, such as the prefix or the range, the other copy keeps working with the old rule. A registration test would then quietly use numbers the app may reject. Other tests that need an unregistered number would probably copy the expression a third time.

I'll pull the expression out into a public helper on TestHost, newMobile, with a short doc comment. registerUser will call it. AccountTest will call TestHost.newMobile() and drop its Random import. I'm not moving it into a separate utility file because TestHost is already the shared fixture. The value stays random and not unique, so collisions remain possible but unlikely, and that is acceptable against the stub backend. No new test is needed. The existing registration tests already exercise the helper.